The clip touch control still reaches straight into its base widget's fields: the bound player through `player` and the bound queue item through `item`. It also overrides the old `bindItem` hook and listens for `onItemResumed` on the playback listener. The shared widget base and the playback-listener contract are moving to accessor methods and renamed callbacks, so this control no longer lines up with them. It needs to follow the new surface so it keeps compiling and keeps seeking, laying out, casting and updating progress exactly as it does today.

Today the control reads the base class's `player` field directly wherever it needs the player. That covers the seek receiver, `updatePlayerLayout`, `getRemainingPlaybackTime`, the large end-screen reveal, the seek bar's `onStopTrackingTouch`, the re-layout after the ad view is removed, the cast hand-off that passes the current position, `onPrepare`, and `onPositionChanged`. It reads `item` the same way when it detaches the playback listener and when it resets a playlist item. It overrides `bindItem` to register the seek listener while an item is bound. Its playback listener implements `onItemResumed`, which checks for a COMPLETED status and an end time.

The sibling simple control's base now exposes the player through `getPlayer()`. Its item hook is `onItemChanged`, which calls super instead of assigning `this.item`. The end-screen callback also reaches the control's player through `getPlayer()`. So the cause is API drift in the shared base, and this subclass has to follow it. I take the listener's `onItemResumed` to `onItemStarted` rename to be part of the same contract move. Its body stays as it is.

I could add protected fields back to the base so this file stays untouched. That would undo the point of hiding the state behind accessors, and the siblings have already moved. The mechanical route is better: swap each `player` read for `getPlayer()`, `this.item` for `this.getItem()`, and override `onItemChanged` while still calling super first. The local snapshot pattern (`PlaybackControls controls = getPlayer()`, then a null check) stays.

There are edge cases where a null check is followed by a second read. `getRemainingPlaybackTime` checks `controls` but then calls `getPlayer().getCurrentPosition()` again. `onStopTrackingTouch` checks `getPlayer() != null` and then calls `getDuration()` and `seekTo()` on fresh reads. The reveal animation and `onPositionChanged` do the same, as does `onPrepare` with `getDuration()`. For now I keep the same shape the field reads had, so behaviour does not change. If `getPlayer()` does more than return a field, for example reporting or switching the player, these double reads deserve a look. I won't fold them into the local snapshot in this pass. `clipsController.player = null` touches a field on another object, not the base, so it stays.

Other places have to move too. `ClipExitCallback` has to use `owner.control.getPlayer()` rather than the old outer fields. `LegacySimpleTouchControl` takes the same rename. The listener interface probably needs its `onItemStarted` declaration updated. Any other subclass of the widget base that overrides `bindItem` or reads `player` or `item` directly still needs a check.

Tests should pin down a few behaviours. Stopping seek-bar tracking at progress 2500 of 10000 on a 600000 ms duration should seek to 150000 ms. `getRemainingPlaybackTime` should return 30000 for duration 600000 at position 570000, and 0 with no player. Casting should load the media at the local position, or 0 when there is no player. A changed item should register the seek listener, and unbinding should remove the playback listener from the item returned by `getItem()`. `onItemStarted` should still run the COMPLETED branch that `onItemResumed` used to run.